The dialog window backgrounds in this file and the other dialogs and popups across the app are set with a bare literal 0, which hides the intent. Readers have to rely on comments to learn that it means a fully transparent background. The wanted outcome is code that states transparency directly, with no change to how anything looks.

In onStart, InvitationSearchDialogFragment centres its window, sets it to full width by content height, and gives it new ColorDrawable(0). The comment beside it has to explain that 0 means fully transparent. That value is correct, because ARGB 0 is transparent black, but the literal doesn't say so. Color.TRANSPARENT is the same integer, so switching to the named constant changes nothing at runtime and makes the meaning plain. This file needs the android.graphics.Color import.

Keeping the magic number and relying on the comment is the other option, but comments drift away from code. Using a drawable resource would be heavier than this needs. The same swap is needed wherever new ColorDrawable(0) appears: the other dialog fragments and the popup background in ContentEditorToolbar. Each of those needs the import too unless it already has Color. There's nothing new for a test to pin down, since behaviour is identical. At most, a test can check that the dialog window's background still resolves to a fully transparent colour.